The NeoForge legacy-migration test for enhanced slabs runs in every test invocation, even though it needs a NeoForge runtime to bootstrap. It should be possible to select or exclude NeoForge-dependent tests as a group, so that plain unit-test runs stay independent of that environment.

Right now NeoForgeEnhancedSlabLegacyMigrationTest is a plain JUnit 5 class. It uses a @BeforeAll setup, imports NeoForgeLauncher, and relies on SerializableChunkData, so it expects a NeoForge-bootstrapped game. Nothing tells the build that it differs from ordinary unit tests. Any run that picks up all tests will try to start it, whether or not the loader environment is there. I want to group it instead of disabling it or turning it into an assumption check, because it still covers real behaviour: pending tags of a loaded chunk move into EnhancedSlabMaterialSavedData, and a lone step collapses.

A JUnit @Tag("neoforge") on the class is the lightest marker. Build configuration can include or exclude it by name without touching the test body. That configuration lives in other build files and still needs checking, so the default task should leave this tag out and a dedicated task should run it. Other NeoForge-dependent test classes probably want the same tag, and the tag string has to match the build filter exactly.